Several launch-based UI tests for JSF and JSP pages each carry their own private copy of the same helpers. One writes a UTF-8 text file under the JUnit temporary folder, creating parent directories as needed, and some also read such a file back. The copies have already drifted: one returns the File, another returns nothing, and some have a reader while others do not. I want one shared project-folder rule that these tests use to write and read project files, so the setup code stops being copied and stays consistent across the test classes.

Today FacetsMenuTest declares a TemporaryFolder rule and a private write(name, text) helper. The helper resolves the name against folder.getRoot(), calls mkdirs on the parent, writes the text as UTF-8 with Files.write, and returns the File. JstlInspectorTest has the same helper. JspDialogsTest and FacesJobsTest have a void variant plus a read(name) helper that decodes the file's bytes as UTF-8. The bodies are identical apart from the return type, which is a clear case for one shared class.

I'll put a ProjectFolder rule next to Main in oracle.ideimpl.launch, because every one of these tests already imports Main from there. I'm making it a rule, probably by extending TemporaryFolder, rather than a static utility that takes a root. That way each test keeps a single @Rule field. getRoot() keeps working for the places that still use it directly: the --project argument, and copying the JSF or JSTL jar into WEB-INF/lib. Those jar copies stay inline for now because they depend on ide.home paths that differ per test. write has to return the File, because FacetsMenuTest and JstlInspectorTest assign it to page. The void callers can just ignore the result. read keeps the UTF-8 decoding.

In each test I swap the rule type, delete the private helpers, and call folder.write and folder.read instead. Some imports become unused. In FacetsMenuTest, java.io.File and Files are still needed for the jar copy. In JspDialogsTest they go away. The shared helper has to keep creating parent directories, since paths like public_html/WEB-INF/web.xml are written into an empty root. The existing assertions on page contents and Main output already pin the behavior. If a test for the rule itself is wanted, it should check that a nested path is created, that the text round-trips as UTF-8, and that write returns the file under getRoot().